The book city tab's men's and women's channels are tested for showing the book server's plates online and the cached plates offline. Nothing checks what happens when a reader swipes to the bottom of a channel's list and pulls up. That should fetch the next page of 猜你喜欢 and append its books. If this breaks, readers see only the first page of recommendations, and the footer may stay stuck in its loading state. The test suite needs to cover this reader-visible behaviour, driven the way a reader actually does it, so that regressions are caught.

Today the book city channel test class has two scenarios. In the first, the server is up and a channel shows its gender's plates. In the second, the server is away and the channel falls back to the plates cached by the last fetch. Both stop once the first page is on screen. The class comment describes only those two behaviours, so pagination of 猜你喜欢 is completely unguarded. I want a third scenario, and I will widen the class comment so it also mentions the next page loading when the list is pulled up at its end.

The setup follows the existing online case. I start StandIn, set preference_like to 1, build MainActivity, tap the dialog's positive button, and select tab 1 of the city's TabLayout. I route the io scheduler to trampoline, and the new-thread scheduler as well, because the load-more path probably leaves the io scheduler somewhere along the way. Keeping everything synchronous means the looper idles are enough to settle each request. I record the adapter's item count after the first page as the baseline.

The main choice is how to trigger the load. The code offers shortcuts: I could call the refresh layout's load-more API or invoke its listener directly. Either would skip the part most likely to break, which is whether a real drag at the end of the RecyclerView reaches the SmartRefreshLayout footer and triggers loading at all. So I will dispatch genuine MotionEvents through the root view. Each swipe is a DOWN near 80% of the list's height, then ten MOVEs up to about 20%, with 16 ms of looper time between them so velocity and layout stay realistic. Then comes an UP, followed by three seconds of idling so the footer animation and the request can finish. The swipe becomes a small private helper next to texts(). It needs SystemClock, MotionEvent and Duration imports.

How many swipes it takes to reach the end depends on how tall the first page lays out under Robolectric, and I don't want to hard-code that. I loop: swipe while the item count still equals the baseline, capped at 20 tries so a broken load fails instead of hanging. A side effect is that an extra swipe after the page arrives never happens, so the count I check is exactly one load's worth.

The assertions pin down three things. The count must grow by exactly two, because the server holds twelve books and the second page is the last two. A page that reloads the first page, or an empty page, fails this check. The shown texts must contain [小城花事] and [星辰入梦], which proves the new rows hold the right books and not duplicates. The SmartRefreshLayout that is the list's parent must no longer report isLoading(), so the footer is closed after success rather than left spinning.

Related work elsewhere moves the category tab test off a bare FragmentActivity host and onto the real MainActivity with tap(), so I keep this test in the same style: real activity, real tab selection, real gestures. The imports I need beyond the swipe helper are assertEquals and SmartRefreshLayout for the final cast.